The exit confirmation dialog in ArtistActivity, and the same dialog in AlbumActivity and WestLifeSong, is built by writing directly into unclear single-letter fields on a builder and its parameter holder, such as k.a_2 and AlertController.b_2. That code is hard to read and ties the screens to internals that may not stay put. It should use the normal AppCompat AlertDialog API. The dialog must keep working exactly as it does now: the same title, icon and message, not cancelable, "Yes" leaves the app, and "No" and "Cancel" only show a toast. The exit behaviour should also get test coverage.

Today `keluar` in ArtistActivity creates a `k.a_2` builder, takes its `a_5` field as an `AlertController.b_2`, and sets fields by letter: `f` is the title, `c` the icon, `h` the message, `r` the cancelable flag, `i`/`k` the positive label and listener, `l`/`n` the negative pair and `o`/`q` the neutral pair. It then calls `builder.a()` to get a `k` and shows it. The trailing comments are the only thing that say what each field means, and the code reaches into a params holder that the public API is supposed to hide.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each taking a label and a listener. `create()` then gives the dialog. The listener bodies stay as they are. "Yes" still finishes and calls `System.exit(0)`. "No" toasts with `ArtistActivity.this`, and "Cancel" toasts with `getApplicationContext()`. I could keep going through `AlertController` with better names, but that would still couple the screens to internals. The public builder is the reason this API exists. With the change the `AlertController` import and `a.b.k.k` are no longer needed, so I drop them. The `a.t.x` import isn't part of this, so I leave it alone.

AlbumActivity and WestLifeSong carry the same method, so they get the same treatment. In WestLifeSong I'll also replace `g()` with `getSupportFragmentManager()` for the pager adapter, which is probably what it is.

A parameterized Robolectric test across the three screens should pin down the exit dialog:
- it is an AppCompat `AlertDialog` and can't be cancelled;
- the "No" and "Cancel" buttons produce the matching toasts and leave the activity open.

The same test can cover share, rate and home. "Yes" calls `System.exit`, so a test must not trigger it directly.